The tests fake an old device (API 21, Lollipop) by overwriting Build.VERSION.SDK_INT through reflection, then restoring it in a finally block. That save/set/try/restore sequence is copied by hand into both the font test and the puzzle's hint-toggle test. Each copy is another chance to forget the restore and leak a fake SDK level into later tests. I want one shared way to run a block of test code "as if on Lollipop", so old-device checks stay short, consistent and always clean up after themselves.

Right now the hint test in PuzzleTest saves Build.VERSION.SDK_INT and sets it to LOLLIPOP with ReflectionHelpers.setStaticField. It then clicks menu_hint twice, expecting "A" and "X" as the labels, and puts the old value back in a finally block. AppTest's custom-font test has the same scaffolding around its setCustomFont checks. Only the body inside the try differs between the two.

I'll add a package-private static helper, onLollipop(Runnable), to AppTest. It does the save/set/try/run/finally-restore itself. Both tests then pass a lambda. I'm choosing a Runnable helper over a JUnit rule or a per-test setup because only part of each test needs the old SDK. The earlier assertions, such as "☒" and "☑" on newer SDKs, must keep running at the real level. Putting it on AppTest lets PuzzleTest reach it without a new file, since both tests are probably in the same package.

The lambda can only capture effectively final locals. So in the puzzle test I'll look up the hint TextView once, near the top, and reuse it for the earlier "☒"/"☑" assertions. That also removes the repeated findViewById casts. PuzzleTest then no longer needs its Build and ReflectionHelpers imports. An assertion failure inside the body still propagates as an error, and the finally in the helper still restores SDK_INT, so later tests see the real level. The assertions themselves don't change. The tests should keep pinning down that the Lollipop path shows plain "A"/"X" labels and that fonts fall back as before.